The test harness can switch the simulated network online or offline, but all of that connectivity handling lives inline in the start command's `setOnline`. It drives Robolectric's ConnectivityManager shadow directly. Other parts of the harness that need to flip or inspect connectivity can't reuse it, and this class carries network plumbing it shouldn't own. Connectivity simulation should live in one shared place. The "network" event emitted to the driver must stay the same.

Right now `setOnline` gets the ConnectivityManager from the application and takes the active network. It builds a fresh NetworkCapabilities through ShadowNetworkCapabilities, always with the wifi transport, and adds the INTERNET and VALIDATED capabilities only when `online` is true. It installs those capabilities on the shadow and then calls `onCapabilitiesChanged` on a copy of every registered callback. The copy matters, because a callback may unregister itself while the loop runs. The cause of the trouble is placement. This is host-environment behavior, and it sits in the command class, so nothing else can simulate connectivity the same way. I'm moving it behind `PageHost.online(boolean)` so one owner controls network state. That keeps the ConnectivityManager, Network, NetworkCapabilities and ShadowNetworkCapabilities imports out of this file.

The new method has to keep the same semantics. Offline still means wifi is present but has no internet or validated capability. It still has to iterate over a copy of the callbacks. PageHost may also need to remember the current state, so callbacks registered later see it; that still needs checking. `setOnline` keeps emitting `network` with `{online}` after the host update. I'll check whether `ArrayList` is still used in this file before touching its import. A test should flip offline then online and confirm two things: registered callbacks receive the matching capabilities, and the emitted event carries the right flag.